The job tests check what a screen says, but not whether a person could actually read it. A dialog whose message is cut off still passes. Tests on dialogs and other screens should fail when a text view's message is clipped or hidden, so layout breakages get caught.

Right now the base test class only helps find views and wait for conditions. Tests such as dialogText in the parents-register test read the message from the intent extra, and the yes/no prompt in the PK base only checks the dialog's class before clicking yes. That passes even when the TextView is too short for its wrapped lines or is not shown at all. I want a shared static check in JobTest that takes an activity and a view id. It should compare the view's height with what its Layout needs: getLayout().getHeight() plus the total top and bottom padding. It should also require isShown(). I am not counting lines or matching strings because the layout height covers wrapping, line spacing and compound padding in one number.

The failure message gives the text, the pixels needed and the actual height, so a failed run says how far off it is. getLayout() can be null before the view is measured, so callers use it on a started, idle activity. The dialogs' R.id.dialog_content is the first user. Tests should pin that both the one-button and yes/no dialogs show their whole message, and take screenshots alongside.